The history request coroutines pick their background thread through a scheduler holder. The Welvafen history detail call uses `gd.SchedulerProvider.b`, and other calls use a different `schedulers.SchedulerProvider.background`. The name `b` is unclear. We want every history network call to subscribe on the standard RxJava I/O scheduler, so the threading is consistent and obvious.

Right now `WelvafenHistoryDetail` builds the `getWelvafenDetailHistory(id, "3.11.20")` observable and calls `subscribeOn(SchedulerProvider.b)` from the `gd` package. The name says nothing about which pool it is. Sibling coroutines such as `FetchHistoryCoroutine` use a second holder, `schedulers.SchedulerProvider.background`, so there are two indirections for what is probably the same intent. I'll use `Schedulers.io()` directly. It is the pool RxJava provides for blocking I/O like these API calls. That is better than pointing everything at one of the existing holders, because both are opaque. It's a good idea to check what `SchedulerProvider.b` actually resolves to. If it is not an I/O-style scheduler, the threading could change.

The rest of the flow stays as it is: the observer is still built from the repository, subscribed, and added to the composite. The same swap of import and `subscribeOn` argument goes into the other history and delivery coroutines. After that I should check whether either `SchedulerProvider` still has callers before deleting it. A test could override the I/O scheduler with RxJavaPlugins and assert that the request subscribes on it.